The tutorial activity carries some small readability clutter. It names its base class by a fully qualified package path instead of the plain class name. Its video-registration method also copies the page position into a second local variable just so an inner callback can read it. I'd like the class cleaned up so it reads clearly, while the paging and video behaviour stay exactly as they are today.

TutorialActivity extends com.ralsaro.BaseActivity, spelled out with its full package prefix. Writing it as plain BaseActivity is clearer, but only if that name resolves: either the class sits in the same package or an import brings it in. The package and import lines still need a look. In add, the position parameter is copied into a final local called pos. Only the anonymous onPrepared listener needs that copy, because it compares the position against mPosition before calling playVideo. After the listener, pos is also used to index mFramesRes for the snap image.

The cleaner fix is to mark the parameter itself final and use position everywhere. That drops the duplicate name, and the listener can still capture the value. The array store into mVideoView, the listener comparison and the frame lookup then all use the same value as before, so nothing should change at runtime. The remove method and the rest of the adapter stay as they are. The change is a pure refactor, so a test only needs to confirm existing behaviour. The video for the current page should start once it is prepared, off-screen pages should prepare without playing, and each page's snap frame should show its matching mFramesRes entry.